The Unity adapter's mediation network class no longer lines up with the core mediation contract. Its entry points still accept an optional parameter map whose values may be null. Its banner factory can also hand back a null adapter, even though a successful result should always carry one. The class is also public, although integrators never use it directly. It should follow the stricter contract (a parameter map that is always present with non-null values, and a non-null banner adapter on success) and be hidden from the module's public API.

Right now `XMediatorUnityMediationNetwork` is a public class. `isInitialized` and `initialize` take `Map<String, Any?>?`. The three adapter factories take `Map<String, Any?>`. `createBannerAdapter` is typed to return `Either<AdapterLoadError, BannerAdapter?>`. The core `MediationNetwork` interface is probably moving to a non-null `Map<String, Any>` everywhere and a non-null `BannerAdapter`. Kotlin overrides must match parameter types exactly, so I can't keep the looser signatures and just tolerate nulls inside. The overrides have to follow the interface. I'm also making the class `internal`, like the other Unity types. It compiles to a public JVM class, so reflective lookup by class name should keep working. I still need to check how the core discovers or registers this network.

The bodies barely need to change. `UnityInitParams.createFrom` accepts `Map<String, Any?>?`, so a `Map<String, Any>` still fits. `Consent.createFrom(params)` needs a quick check against the new type. The factories still hand `params as? Map<String, String> ?: emptyMap()` to `UnityLoadParams.createFrom`. That cast is unchecked for generics, but `UnityLoadParams` reads `placement_id` through `Any?` and `toString`, so non-string values are tolerated. The banner branch builds a concrete adapter on success, so dropping the `?` costs nothing.

Tests should pin these cases down:
- `createBannerAdapter` returns a non-null adapter for a valid `placement_id`.
- A missing or blank `placement_id` yields `InvalidConfiguration` for banner, interstitial and rewarded.
- `initialize` errors when `game_id` is absent.
- `isInitialized` with an empty map still resolves without crashing.